Several model classes in the product and wishlist code, ProductItem among them, do their null-argument checks and null-tolerant field comparisons through helpers with opaque names: p_2 (with methods h and c) and a marker type g_2 on the defaulting constructor. Anyone reading equals() or a constructor has to go and look these up to know what they do. The goal is for these classes to use the standard Kotlin runtime equivalents, so the intent is obvious on sight. Null-parameter checks, equality results and the mask-based defaulting constructor should all behave as they do today.

Today ProductItem's main constructor calls p_2.h(sku, "sku") before assigning fields. Given the argument shape, value plus parameter name, this is probably a not-null parameter check. equals() walks fifteen fields, sku through modelName, and compares each pair with p_2.c, which is used as a null-tolerant equality test. A second constructor takes the same fifteen values plus an int mask and a trailing g_2 parameter. The mask picks which arguments fall back to defaults: sku and modelName to "" and the others to null. The g_2 value seems to exist only so this constructor has a distinct signature. Nothing in the class explains p_2 or g_2. That is the real problem: the behaviour is fine, but a reader has to leave the file to understand one-letter method names on a class whose name is unclear.

The Kotlin runtime already supplies exactly these roles. Intrinsics.checkNotNullParameter(value, name) is the parameter null check, Intrinsics.areEqual(a, b) is the null-safe equals, and DefaultConstructorMarker is the marker type for the defaults-plus-mask constructor. I will swap the two app.util imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I will rename the call sites and change the marker parameter's type. The mask comments, the order of the field checks and the hashCode pairing stay as they are. I am choosing this over keeping p_2 and adding doc comments, or wrapping it in a local helper with a readable name. Either of those still leaves a second, project-private copy of behaviour the runtime already has, and these classes are clearly Kotlin-shaped anyway.

I need to confirm that p_2.c matches areEqual for every type in use, Boolean wrappers, Lists and the nested model objects. The expected behaviour is: true when both are null, false when only one is null, and otherwise a.equals(b). If p_2.c did anything unusual, such as treating an empty list like null, equality results would shift. I also need to confirm that p_2.h throws when sku is null the way checkNotNullParameter does. The exception type or message may differ, and anything that catches or asserts on it needs a look.

Changing the marker type from g_2 to DefaultConstructorMarker changes the signature of the public mask constructor. Every caller of that constructor currently passes a g_2 value, probably null. Each of them has to switch type, or the build breaks. Those callers need a search.

The same substitution belongs in the sibling classes so the codebase does not mix both styles. WishlistItem uses an et.p_2 variant with the same h and c calls. ProductItemModel and WishlistItemModel import app.util.p_2 for four constructor checks (sku, name, prettyUrl, tags) and for their equals() comparisons. Their Double.compare handling of price stays as it is. Comments in those files that still say "p_2.c" or "passed to p_2.h" should be reworded so they don't point at a helper the file no longer uses. Once nothing references p_2 or g_2, whether those classes can be deleted is a separate question that needs a project-wide search.

Tests should cover several cases. Constructing ProductItem with a null sku should still fail, and with the parameter name "sku". Two items built from equal field values should be equal and hash alike. Items differing only in a single nullable field, one null and one not, should be unequal. The mask constructor with mask 5 should produce "" for sku, null for prettyUrl, and pass the other thirteen arguments through unchanged. Parallel equality and null-check tests on the Wishlist and model classes would catch any semantic drift in the shared helpers.